In the subsystem editing component, the private helper that deletes an element along with its scenario reference has a name, `deleteElement2`, that only repeats the parameter type. It says nothing about what the method does. Its Javadoc explains that it deletes the element's reference, and the dependent parts of that reference, unless the visitor already changed derived interactions. Readers at the call sites (diagrams, boxes, arrows, loop labels, factors, outgoing input arrows) can't tell this without opening the method. The name should describe the behaviour so the deletion code is easier to follow and review. Behaviour must stay exactly the same.

The private method `deleteElement2(Element2 elem)` checks `ModelUtilities.hasSingleRef(elem)`. If that holds, it gets the scenario and the `ref` property, then removes the reference and its dependents, such as input manipulations, aggregate factors and resource links. The name tells a reader none of this. It looks like a generic "delete an Element2", which is misleading next to other paths that remove the element itself, such as `removeElementAndArrows` and `destroyIfUnused`. In the main dispatch, ghost boxes go through `removeElementAndArrows` and other boxes go through this helper. The difference only makes sense once the helper's name says that the reference goes too.

I'm renaming it to `deleteWithReference` and leaving the signature, body and Javadoc as they are. I considered also changing the parameter type or splitting the method, but that would mix behaviour changes into what should be a plain rename. The method is private, so every caller is in this class. I'll update each one: the loop over outgoing arrows that are in `inputs`, the loop over `Factor` elements from `refence.getElementsByClass`, and the branches for `Diagram`, non-ghost `Box`, non-derived `Arrow` (after `EditingUtilities.destroyArrow`), and unreferenced `LoopLabel`. Nothing outside the class can depend on the old name, apart from reflection or string lookups, which seem unlikely but are worth a quick search. I'll leave the misspelt local `refence` alone to keep the change focused.

No new test is strictly needed because behaviour doesn't change. The existing tests around deleting diagrams, boxes, arrows and loop labels should still pass. Those tests should confirm that the referenced scenario element is removed only when the element holds the single reference, and kept otherwise.